The eye-keeper widget's switch icon shows the wrong state. While eye protection is off it shows the "on" image, and after a tap turns protection on, it shows "off". The icon should always match whether protection is actually active, so users can trust it at a glance.

The service test starts WidgetEyeKeepingUpdateService and idles the main looper. It then reads the drawable on widget_eye_keeper_switch, and today it expects widget_eye_keeper_on before any click. After one click, eyelight() reads 1 and overlays() gains one entry, so protection really is on. Yet the test then expects widget_eye_keeper_off. The state logic is right and only the drawable choice is inverted. So the test has been encoding the bug rather than catching it. The fault is probably wherever the update service maps the eye-light state to an image resource for the RemoteViews, with the condition or the two resources swapped.

I will fix that mapping at the point where the icon is chosen. I won't flip the stored eye-light value, because eyelight() and the overlay count already behave correctly and other code probably relies on them. The test should pin the full cycle. The icon reads off before any click, and on once eyelight() is 1 and an overlay is added. Any assertions after the second click still need a look to confirm the icon goes back to off.